The bank card link presenter is out of step with the shared fragment view API: it still opens the deposit confirmation screen with its own fragment-swap call while other screens are moving to the common navigation call. Its source-account request is also typed more loosely than the request it sends. It should use the same navigation and precise request typing as the rest of the app.

Today the presenter builds a `BareRequest` but holds it as a `BaseRequest` and wraps it in a `RequestEnvelope<BaseRequest>` for "getListSourceAccountLink". The repository call that takes this envelope is probably now typed for `RequestEnvelope<BareRequest>`, so the loose typing no longer fits. I will declare both the local and the envelope with `BareRequest`. The header setup stays the same: product code, device id, then the signature from `CacheKeyBuilder.getLoanCacheKey`. That helper probably still takes the base type. Since `BareRequest` was already assignable to `BaseRequest`, passing it should still work, but I should check.

At the end of the submit flow the presenter calls `view.replaceFragment` with a new `ConfirmDepositFragment`. Other presenters, such as the savings submit callback, are moving from their own method names to `navigateTo`. I will switch this one too, not keep a second method on the view. I still need to check what `navigateTo` does with the back stack compared with `replaceFragment`, and which views implement it. A test should check that confirming opens `ConfirmDepositFragment` with "item", "form-type" and "ShowSourceMoney" set to false. It should also check that the envelope carries the header fields and the "getListSourceAccountLink" client header.